The wizard job test should check that the Continue button on the scanner password step stays enabled when the user deletes a mistyped character but some key text is still left. Without this check, a regression that disables Continue after an edit would go unnoticed.

Right now the wizard test opens the password step, waits for "Enter the password set on the scanner", types "abc" into wizard_sskey_text and clicks wizard_ssid_continue_button. It only covers typing in one pass. It never covers editing, where a deletion changes the text. If the enable logic for Continue reacted to the delete itself rather than to what remains in the field, the button could go grey while a key is still present. The test would not notice.

Before the existing step, I plan to type "abcd" through the normal run("type …") path. Then I get the EditText from host.top() and delete the last character directly on its Editable, so a real text change fires with "abc" left behind. Then I assert that the continue button isEnabled(). I need the R import for the view ids. The existing type-and-click step then follows unchanged and should still reach MainActivity.